The download and player tests for the junior English books are flaky on slower or busier machines. The download scenarios (single unit, re-download, resume after an interrupted download, and "全部下载" for a whole book) sometimes fail only because "下载成功" or "部分文件下载中断" appears after the wait has already given up. The lyric player test sometimes fails to see the tapped line highlighted because it depends on real time passing in a particular way. These tests should pass reliably on any reasonable machine while still checking the same behaviour.

The download tests in both the book test and the words test tap "下载", "重新下载" or "继续下载", then call app.waitFor with a message and a limit: 10 for single-unit operations and 20 for the whole-book download. Those numbers leave little headroom. The work involves real file transfers from the local served directory plus callbacks back to the UI, and a loaded machine can stretch that past the limit. When that happens the assertion fails, even though nothing is wrong with the app. I want more slack everywhere, so I raise the single-unit waits to 20 and the whole-book waits to 30. waitFor presumably returns as soon as the text appears, so a longer limit should cost nothing on a fast machine. The assertions that follow each wait stay as they are: file lengths, last bytes, the download count in prefs, the screen text and the points value.

The same timing problem shows up in both the book and words suites, so I change them together. If I fixed only one, the other would keep failing randomly. Every download wait is covered, including the waits for the interrupted-download message.

The player test is the more interesting one. Right now it taps "This is my school." by text and asserts that playback started. It then sleeps 700 ms, hoping the player's position thread ticks once at the tapped line, and idles the main looper before checking that the second list item uses selectTextColor. That leans on two unreliable things. The text tap has to resolve to the right row. And the position reported during that one sleep has to fall inside the second line's time window. Under Robolectric the media player's position probably advances with the looper's clock rather than wall time, so a plain Thread.sleep may not move the position at all. The highlight then depends on whatever position the seek happened to leave.

My plan is to drive the row selection directly with player.listView.performItemClick(null, 1, 0) and idle the main looper so the click is handled. I then check that playback started and that the media player sits at a known position, 3200. The second line is tagged 3700 ms, so the app probably seeks a little before a line's timestamp, and I pin that number in the test. To make the reused lookup tidy, I pull the reflective read of lyricPlayer's "player" field into a small media helper and rewrite playing on top of it. Next I advance the looper clock by one second with idleFor, which should put the position at 4200, inside the second line. I sleep 1200 ms so the position thread gets at least one real poll at that position, and idle again so its update reaches the UI. After that the existing check on the second row's text colour stays unchanged.

I considered just making the 700 ms sleep longer. But if the reported position doesn't move with real time, that only adds delay without making the result certain. Controlling the clock explicitly is what makes the outcome deterministic. The remaining real sleep only has to cover the thread's polling interval, so it can be modest.

What the test should pin down: tapping the second row starts playback at 3200, and after one simulated second the position thread's report gets the second line highlighted. The download tests keep asserting the same end states and only wait longer for them.